Several places in ProfileSyncManager put explicit casts on values that already have the right static type. Examples are the `(String)` on the `firstOrNull` result and the `(AppConfig.NonInteractiveMode)` on the `getOrNull` result. These casts clutter already dense code and hide the real types. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In the GC-versions branch, the code splits `getGcEnabledVersions()` on commas, turns the list into a sequence, and casts the `SequencesKt.firstOrNull` result with GcVersionMatcher to String. In the config handling, it casts the `ArraysKt.getOrNull` lookup into `NonInteractiveMode.values()` to NonInteractiveMode. If the lookup returns null, OFF is used. Both helpers are generic, so the element type comes through from the sequence or array. That makes the casts redundant noise. I am dropping them rather than adding `@SuppressWarnings` or local variables, because the plain assignment already type-checks.

Null handling is the edge case. Casting null to a reference type never throws, so removing the cast leaves `matchedVersions` null when nothing matches, and a null `nonInteractiveMode` still falls back to OFF. Behaviour is the same. The same cleanup is probably needed elsewhere for `maxByOrNull`, `singleOrNull`, Gson `fromJson` with a class literal, and `split(...).get(...)`. A test should pin down that an out-of-range non-interactive index still yields OFF, and that a non-matching version list leaves `matchedVersions` null.